The check for an invalid or expired session key compares the server's "error" field against a bare literal 3. It does this in more than one place, so the meaning is unclear and the copies can drift apart. I want every check to use one shared, named definition of that error code. Behaviour must stay exactly the same.

In PhotoBookAPI, the response handler reads json.optInt("error"). When the value is 3 (invalid sessionKey), it sends a local kActionSessionKeyExpired broadcast, adding the server's email as an extra only when that field is non-null. onFailed then runs as usual. PromoOverlayController has the same test written as error == 3. The number only makes sense because of the inline comments. I point both sites at a single named constant, ERROR_SESSIONKEY_INVALID, kept in ServerResponseErrorCode in the info package. That way the server's code lives in one place, and other codes can join it later. A private constant in each class would still leave two definitions to keep in sync.

The constant must equal 3 exactly, or session-expiry handling breaks without any error. Nothing else changes: the broadcast action, the email extra and the onFailed call stay as they are. It is probably worth searching the project for other comparisons of the error field against a literal 3. A test should confirm that a response with error 3 still sends kActionSessionKeyExpired with the email when one is present, and that other error codes do not.